The doctor search screen drives its pull-up paging through calls and a listener type with unclear one- and two-letter names (for example `c(false)`, `a(...)`, `t(...)`, `d()` and `b_2`). Nobody reading it can tell which call disables pull-to-refresh, registers load-more, or marks the end of the list. The other paged screens share the same problem. The paging code should use the refresh library's documented, self-describing API. Paging behaviour must stay exactly as it is: a new search restarts at page one, pulling up loads the next page, and loading stops once everything is shown.

Right now the search activity turns off pull-to-refresh with `srlRefresh.c(false)`. It registers a `b_2` lambda through `srlRefresh.a(...)` that calls `loadSearchResults()`. A new search sets `pageNum = 1` and calls `t(false)` before loading. In `showDoctors`, `d()` is called after the adapter is filled or extended. Then, if `result.getTotal()` is greater than `doctorAdapter.getItemCount()`, `pageNum` is incremented; otherwise `t(true)` is called. From context these must mean: disable refresh, set the load-more listener, set the no-more-data flag, and finish load-more. None of that is readable, and nothing about those names ties them to the library's public documentation.

I map each call one-to-one onto the named SmartRefreshLayout methods: `setEnableRefresh`, `setOnLoadMoreListener`, `setNoMoreData` and `finishLoadMore`. The field type becomes `OnLoadMoreListener`, imported from the library's `listener` package. I keep the field name `onRefreshListener` and the existing comments, even though the field is really a load-more handler. Renaming it is a separate cleanup and would widen the change. I don't add any logic. For example, `finishLoadMore` is still called on every result, including the first page, exactly as `d()` was. Changing that is out of scope here.

The same rename is needed wherever these names appear. That includes the circle search, news search and doctor detail screens, and the shared refresh base activity, whose anonymous listeners move to `onRefresh` and `onLoadMore`. Other paged screens probably use them too and still need a look. A test should pin down that behaviour is unchanged. A fresh search clears the no-more-data state and requests page one. Pulling up requests the next page. When the loaded count reaches the total, `pageNum` stops advancing and load-more is marked finished with no more data.